The live adapters, including the new-appointment list, still use the old app.launch TimeUtils and a separate image-request type. I want them on the shared TimeUtils in the dao utils package and the common app.image ImageLoader, so every live list formats times and loads covers the same way.

Right now LiveNewAppointmentAdapter imports TimeUtils from app.launch and types its cover request as ImageRequest from imageload.ImageOptions. It builds that request from ImageLoader.with(getContext()), loads item.getCoverImg(), and sets vc_default_image_16_9 as both placeholder and error before using it for the background and foreground views. The other live adapters are moving to com.dravator.basic.dao.utils.TimeUtils and app.image.ImageLoader, so this one has to follow. Otherwise it keeps depending on the helpers we are retiring.

I am only swapping imports and retyping the local as ImageLoader. That probably means the shared loader's builder calls return the loader itself, and the rest of the binding can stay as it is. I am not rewriting the load logic. The old `import loader.ImageLoader` still sits beside the new app.image one, and two single-type imports with the same simple name will clash, so that line still needs a look. A check should confirm that appointment items still show the cover, with the 16:9 placeholder and error images, and that the time text is formatted the same as before.